Tapping the price sort tab in the purchaser search results always sorts the same way, so users cannot switch between rising and falling price. Repeated taps on the price tab should alternate the order, and the first tap from another tab should sort rising.

In the price tab's click handler in PurchaserSearchResultHelp, after resetHotType() and resetSortType(), there is a check that sets mSortType to 2 when it is 1, and then an unconditional assignment of 2. So every tap ends with sort type 2, which the class comment describes only as "price". The wanted meaning is 2 for rising and 1 for falling. I make the handler toggle: if mSortType is already 2 it becomes 1, and any other value (0 for default, 3 for hot, or 1) becomes 2. The doc comment on registerListeners needs updating to match.

I still need to confirm that resetSortType() does not overwrite mSortType before the check, since that would break the toggle. I also need to confirm that setPriceType() and bundleRequestParams() handle type 1 correctly, probably by showing a falling indicator and sending the right request parameter. A test should tap the price tab repeatedly and expect 2, 1, 2 in turn. It should also expect 2 on the first price tap after the default or hot tab.